The order checkout helper no longer builds against the current project. It still imports TaskRunner and Logger from packages where they no longer live. It relies on a time type and methods with unclear one-letter names (k, d(), e(), n()). It also calls an entry point on the out-of-range confirmation screen that isn't how that screen is opened now. Checkout must compile and behave as before: customers who are too far away go to the out-of-range screen, and orders near closing time are refused. This helper sits on the path of every order, so it has to work.

Today the helper sends customers more than 10 km away to OrderConfirmNotInRangeActivity. It then computes the absolute gap between today's closing time, schedule.getTodayHours().getLocalEndTime(), and the current time. If the store is closed or that gap is within maxTimeDifferenceMillis, it shows the store-closed screen. The logic is fine. What breaks it is the references. TaskRunner now lives under NomNomCoreSDK.helpers, and Logger is now logging.log.Logger. Other screens, such as the order detail, rewards and favorites ones, need the same import moves, along with any further callers that still need a look. The not-in-range activity is opened through launch rather than open, so that call has to follow.

The time handling is the piece worth slowing down on. The type k and its calls are unclear names. From their use, k.d() gives the current local time and e().n() turns a time-of-day into a Date. I'm rewriting them with Joda's LocalTime: LocalTime.now() for the current time, and toDateTimeToday().toDate().getTime() for epoch millis. That keeps the meaning, a wall-clock time anchored to today in the default zone. I could compare millis-of-day directly instead, but routing both sides through toEpochMillis keeps the two conversions identical, so the subtraction stays consistent. I'll also confirm that getLocalEndTime actually returns LocalTime.

There are edge cases to keep in mind. Math.abs means an order is refused shortly after closing as well as shortly before it, which the comment says is intended. A closing time past midnight, anchored to today, would land earlier than now, and only the closed check catches that. Tests should pin down three things. Distance just above 10 routes to the out-of-range screen. A time within the window before or after closing shows the store-closed screen. An open store well before closing proceeds to checkout.